In the "more apps" screen, the code that hides the loading spinner and shows the app list calls setVisibility with raw numbers and needs a comment to explain them. Readers should be able to see at a glance which visibility state is meant, without the comment.

When the app list is ready, this code sets up the RecyclerView's layout manager. It then calls setVisibility(8) on the AVLoadingIndicatorView and setVisibility(0) on listOfApps. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but the comment is only there because the numbers mean nothing on their own.

I plan to pass View.GONE and View.VISIBLE instead and drop the comment. The constants resolve to the same integers, so runtime behaviour does not change. That includes the null check on listOfApps that calls f_2.i and throws, and the appList branch after it. The one extra thing to confirm is that android.view.View is imported in this file. If it isn't, the constants will not compile and the import has to be added. No test needs to change. At most, a check could assert that after loading the spinner is GONE and the list is VISIBLE.